The registration screen names its view callbacks and presenter entry points differently from the other profile screens, such as edit profile and the passport intro form. It uses names like "submitting" and "summary" where those screens use progress and validation errors, and some handler names say nothing about what they do. I want registration to use the same view vocabulary as those screens and clear presenter method names, so it can share the common profile view contract. Behaviour should not change.

Right now RegistrationPresenter sends validation output to view.showValidation and brackets the save with view.showSubmitting and view.hideSubmitting. Its overridden entry points are onAddProfileClicked, onProfileCompleted, onDeepLinkOpened and onProfileLoadRequested. The shared ProfileContract.ProfileView already names these showValidationErrors, showProgress and hideProgress, and RegistrationActivity is moving to showValidationErrors and showEmptyState. So the presenter's calls have to follow. Otherwise registration keeps its own view interface and never fits the shared one. I'm renaming the entry points to what they actually do: onPhotoSelected, submitRegistration, openPrivacyLink and loadProfile.

I'm doing this as plain renames, not by keeping the old names as forwarding or default methods beside the new ones. Two names for one action on the view or the presenter is the drift I'm removing. Because every renamed presenter method carries @Override, the registration contract it implements must be renamed in step. Every caller in the activity, and probably in the widgets that trigger these actions, needs a look too. The flow itself stays as it is:
- Validation errors reach the view before the pass/fail check in flatMap, so field errors still appear when submission stops.
- Progress is shown only when validated is true.
- hideProgress runs only in the success action, just before navigator.exit.
- The analytics events and the isSubmitting guard in loadProfile stay the same.

Tests should pin down the following:
- A failing validation still calls showValidationErrors with the mapped result and never calls showProgress.
- A passing one calls showProgress and then, on a successful save, hideProgress followed by exit.
- onPhotoSelected tracks photoChosen.
- submitRegistration tracks save.
- openPrivacyLink navigates to the Chrome custom tabs screen for the given url.